On the Favourites tab, a saved product that no pharmacy in the region stocks shows a price of 0, because the backend sends 0 for it. It should read as not available, the way search results show it, so users are not misled into thinking the product is free or in stock.

Today the favourites row sets its price with root.context.formatPrice(product.minPrice). That passes through the backend's 0, which the backend uses for a product no pharmacy carries, and it prints as a literal zero price. The comment I am writing says search results already read such a product as not available. That handling probably lives in Format.formatPrice working on a price-info value. So rather than adding a separate zero check in this adapter, I plan to wrap minPrice with PriceInfoFactory.exact and call Format.formatPrice(root.context, …). The favourites row then follows the same rule as search, and the imports change to match. I still need to confirm that exact(0) really does turn into the not-available string and not a zero amount.

A test should add a favourite for a product with no pharmacy in the region, open Favourites and then Products, and check that the price_not_available string is shown. It should then remove the favourite. The existing chain-context test, which checks for a price starting with 54, must keep passing. Its setup can move into a shared helper.